When the license WebView can't hide its zoom controls through the internal settings field, it falls back to a setter that turns off built-in zoom completely. Users then lose pinch-to-zoom on the license text. The fallback should hide only the on-screen zoom buttons and keep pinch zoom working.

In LicenseActivity, the code first uses reflection to set the private mBuiltInZoomControls field on the WebView settings object to false. If that throws for any reason, including a settings class that has no such field, the catch block calls setBuiltInZoomControls(false). That public setter turns zoom off entirely. So the fallback does more than the primary path is meant to do, and readers of the license lose pinch zoom. The comment above the reflection even says the setter disables built-in zoom.

I'll switch the fallback to setDisplayZoomControls(false), which hides the buttons and leaves gestures alone. I'll update the comment to match. Pinch zoom only works in the fallback if built-in zoom is already enabled somewhere. That probably happens earlier in setup, but I still need to check. A device test on a settings class without the field should show that the buttons are hidden and pinch still zooms.